The list screen's field and parameter names no longer say what they hold, which makes the code hard to follow. The static flag that decides whether screens attach LCDUI Commands or read the soft keys directly is called `pendingExit`, though it has nothing to do with exiting. The header string drawn at the top of the page is called `title2`. The item-checking helpers take a parameter called `strOffset`, but it is a line index. I want names that say what each thing is, updated everywhere they are used, with no change in how the screen behaves.

Today the shared static `pendingExit` in BaseCanvas is a mode switch. When it is true, the constructor sets this screen as its own command listener and, for `menuType == 0`, adds one OK command per entry in `commandLabels`, with the index as the priority. `commandAction` only runs its priority switch when `menuType == 0 && pendingExit`. `keyReleased` only reacts to `leftSoftKeyCode` and `rightSoftKeyCode` when the flag is false. So the flag picks between Command input and raw soft-key input. The name suggests a pending shutdown, and that misleads anyone reading these branches. I'll rename it to `useCommands`, which reads correctly in both the positive and the negated checks.

`title2` is the header text. `setTitleAndText` sets it when the title is not null, the constructor clears it to "", and `paint` draws it in the top band before the page counter. The obvious choice is `title`, but BaseCanvas already declares a `String title` for the main-menu data, and a subclass field with that name would shadow it and cause confusion. `pageTitle` avoids the clash and still describes the field.

The `strOffset` parameter of `checkItem` and `checkEntry` is compared against `item.lineStart` and `item.lineStart + item.lineCount`. It is then checked against `topIndex` and `topIndex + visibleRows`, and passed to `scrollTo`. Every one of those is a line number, not a position in `textBuffer`. Calling it `line` makes the half-open range tests easier to verify. This rename stays inside these two methods, so callers are unaffected.

Because `pendingExit` is a public static on BaseCanvas, every reference has to move with it. I know LevelScreen checks it before adding its "操作" and "暂停" commands. Any other screen that reads it, and whatever code sets it at startup, still needs a look, or the build will break. While I'm working through those classes, LevelScreen's unclear `level2` and `gameOver2` fields can be folded into the names the code already uses, and Qian's `loadingScreen` and `showLoading` can be renamed to match their real role of creating and showing the game screen. The constructor comment about when commands are attached also needs the new flag name.

On edge cases, the renames must not move any logic. The `if(title!=null)` guard still decides whether the header is overwritten after `reset()`. The negation in `keyReleased` must stay attached to the renamed flag. The `lastKey == keyCode` check must stay as it is. In `checkEntry`, the bounds stay `>=` on the start and `<` on the end, and the scroll still triggers only when the line falls outside `[topIndex, topIndex + visibleRows)`.

There is no new behavior to test in this file, so tests should check that the old behavior still holds. With the flag on, a `menuType == 0` screen should expose one OK command per label, with priorities 0..n-1, and soft-key releases should be ignored. With the flag off, no commands should be attached, and releasing the right soft key should go back. `setTitleAndText` with a non-null title should make `paint` draw that title in the header. `checkItem` with a line inside an entry should select that entry, toggle its check, and scroll when the line is off screen. A line that is not inside any entry should leave the selection unchanged.